The title logic in the permission settings screen calls string helpers whose names are unclear (the `oooooOo_2` class), so no one can tell what it checks. It imports `StringDecoder` from a package the rest of the app no longer uses. It also reads the view model's `query` through `get()`, which does not match how other code reads it. The screen must work as it does now: it shows the query as the title when the query is non-empty and does not begin with either marker, and hides the title otherwise. The code should use the standard Kotlin string helpers and the shared decoder package, so it is readable and builds with the rest of the app.

Right now `accept` reads `query` with `get()` four times. It computes `z2` by negating an `oooooOo_2.oooooOo(..., "", false)` call. It gets the two prefix flags from `oooooOo_2.o00OooO0(value, marker, false, 2)`. From its arguments, the first call is a case-sensitive equality check against the empty string. The second is a case-sensitive starts-with, and the trailing `2` looks like a default-argument mask. I plan to map them to `StringsKt.equals(a, b, false)` and `StringsKt.startsWith(a, prefix, false)`. The neighbouring sync, entry and card classes are moving to the same `StringsKt.startsWith` form, so this file should match them. I am dropping the mask and passing `ignoreCase` directly, which gives the same case-sensitive result.

I considered keeping the unclear helper and only renaming imports, but then this file would stay the odd one out. The decoder import moves to `support.text.StringDecoder`, the package the other files are converging on. I am not touching the encoded byte arrays or their keys, since they have to decode exactly as before. `query.get()` becomes `query.getValue()`. This assumes `query` is a LiveData-style holder that exposes `getValue()`, which still needs a check on the view model. The `ooOoO0Oo_2.oOO00` calls stay as they are.

For edge cases: when `query` is null, `z` and `q` stay null and still go through `oOO00`. I am not changing that path. The inline comment talks about suffixes while the calls test prefixes, and that mismatch needs a separate look. A test should cover four cases with the same visibility as now: an empty query hides the title, a query starting with either marker hides it, and any other non-empty query shows it with its text set.